The reader's chapter-loading callback still refers to `ChapterRepository` and `AdUtils2`. The rest of the reader now uses the renamed repository and utility classes. This file should follow those names so the reader module builds consistently. When a chapter loads, the callback must still fill missing content, build the chapter and cache it before reporting.

Today `ChapterLoadObserver` stores a `ChapterRepository` as `chapterCache` and takes one in its constructor. If the loaded `chapterInfo` has empty content, it fetches the content through the static `ChapterRepository.requestChapterContent`. It then builds the update with `AdUtils2.buildChapterInfo(chapter, chapterInfo)`, caches it, and only after that calls onLoaded. The companion `ServerChapterCallback` and many other callers are moving to `ReaderDataRepository` and `NovelUtility`, so this observer has to move with them. Otherwise its type and calls no longer line up with what those callers pass and use.

I keep the field name `chapterCache` and the order of the steps: fill content, build, cache, notify. The comment about cache-before-onLoaded still holds. The builder call becomes `NovelUtility.rebuildDownloadInfo`, the two-argument form that takes the existing `ResourceSpec`. The sibling callback uses the `buildDownloadInfo("1", …)` variant instead. I still need to check that `rebuildDownloadInfo` returns a `ResourceSpec` that `cacheChapter` accepts. A test should confirm that empty content is requested before caching and that the cache holds the chapter before the callback runs.